Registration always sends a "code" field to the server, even when the user has no code. When a caller has no code to pass, the request should leave the field out, as it already does for missing dealer fields. That way the server can tell "no code" apart from an actual value.

The registration method in UserRepositoryImpl takes `code` as a non-null String. It always puts it into the multipart fields through `java.lang.String.valueOf(code)`. Callers with no code therefore have to make up a value, probably an empty string, and the server receives it as if it were real. Dealer code and dealer name already avoid this. They are nullable and are only added to the map inside a `?.let`, and the comment says so.

I'll make `code` a `String?` and add it with the same `?.let` pattern. `valueOf` is not needed here, since the value is already a string. I'll also update the comment so it names the code next to the dealer fields. Callers that pass `code` have to be checked. Any that send an empty string for "none" should probably pass null instead, or the field will still be sent. A test should check that a null code leaves no "code" key in the form data, and that a non-null code is sent unchanged.